The channel page tests start real main activities through Robolectric and never finish them. Each test leaves its activity, with its players and view models, running after the test ends, and the next test, or another test class, inherits that state. One test also leaves the token status marked as refreshing, so the login state leaks into whatever runs next. Each test should clean up after itself: every activity it starts should be taken through to destruction when it ends, and shared login state should be put back, so tests stay independent whatever order they run in.

Today the helpers `openLink` and `openFromHome` in the channel fragment test are static. They call `Robolectric.buildActivity(...).setup().get()` and keep only the `MainActivity`, dropping the controller. With nothing holding the controller, no test can move the activity past resumed. The `@After` method only removes the analytics tracker and closes the stub server. So each activity stays resumed after its test, probably with its players and view model coroutines still running while the server they talk to is closing.

My fix is for each test to remember what it started. I'll keep a per-test list of `ActivityController<MainActivity>`. Each helper adds its controller to the list before waiting on the page. The tear-down then runs `pause().stop().destroy()` on every controller in the list. Because the list is an instance field, the helpers can't be static any more, so I drop the `static` modifier. The callers are instance test methods, so nothing else needs to change. I could have tried finishing the activity from the fragment under test, but that runs only part of the lifecycle. Walking the controller through each step is Robolectric's intended path, and it fires `onDestroy` and clears the ViewModelStore. I destroy the activities before closing the server, so nothing tries to reach it during teardown. The new hashtag page test uses the same pattern, and it reuses `ChannelFragmentTest.top`, so `top` needs to stay reachable from it.

One test drives the token refresh path and leaves `TokenStatusManager` in a refreshing state. `TokenStatusManager` is global. I'll set it back to `LoginStatus.Login` at the end of that test, once the channel has reloaded, so later tests start logged in. It would be more robust to do this in `@After`, but only this test touches it for now. A test that opens more than one activity is covered too, since every controller goes into the list.

What the tests must pin down is independence. Running the whole class, and the hashtag test class with it, in any order should give the same results. No event from a destroyed page should land in another test's `events` list.